The interstitial ad helper in MainActivity is misspelled as showAdmobIntrestitial. That makes it harder to search for and reads as a typo. Related code has similarly unclear names, such as "anser" and "pref3Enabled". Names should be spelled correctly and describe their purpose, with no change in behaviour.

MainActivity has a private helper, showAdmobIntrestitial, that shows mInterstitialAd only if it is non-null and loaded. Two places call it: onBackPressed, just before finish(), and the action_test_sensor menu branch, after starting TestSensors. The misspelling makes it hard to find when someone greps for "Interstitial". So I'm renaming it to showAdmobInterstitial and updating both calls. Because the method is private, nothing outside the class can call it, and the compiler will catch any call I miss.

This is part of a wider naming cleanup. In OutgoingDetect, "anser" becomes firstChar. In OutgoingService, checkEnabled and pref3Enabled get descriptive names. The preference keys such as "check" and "check3" stay the same, so saved settings still load. None of this should change behaviour, so a build that compiles is the main check. A quick manual test would confirm that pressing back or opening the sensor test still shows a loaded interstitial.